The Robolectric test base class gives us almost nothing to write real screen tests with. The only start test builds MainActivity and dumps its view tree to stdout. It asserts nothing. Static singletons also leak from one test to the next, so a session or event subscription from an earlier test changes what a later one sees. I want every test to begin as if in a fresh process. I also want short, shared ways to click a view, log in as the login dialog would, and look up views and visible texts. Then tests can assert real behaviour, such as the starting tab, the toolbar title and the rating popup.

Right now AppTestCase's @Before starts the stub server on 8787, takes the application from RuntimeEnvironment and writes config prefs. The only helper after that is waitFor. Robolectric reloads the app but not static fields across tests. RepositoryProvider and EventBus both keep a static "instance", so a login in one test probably carries into the next one. A subscriber left on the bus can also see events it should not. So tests are order dependent, and a test like "no session starts on My Page, a session starts on News" cannot be trusted.

I'll clear those two singletons by reflection at the very start of setup, before the server and app come up. This is simpler than adding reset methods to production classes just for tests. It also mirrors a new process exactly: the next getInstance() builds a fresh one. The cost is that the field must keep the name "instance". If it is renamed, getDeclaredField throws and setup fails loudly rather than silently. I also have to declare ReflectiveOperationException on the setup method. I'm limiting this to the two singletons I know matter. Others, such as Basket, may need a look later.

The helpers are small and generic. click performs the click and then idles the main looper so posted work has run. logIn goes through RepositoryProvider's auth repository and blocks on the first result, the same path the login dialog takes, so the session is real. find fails with the resource name instead of returning null. first does a depth-first search for a view of a type, for things like the ViewPager or the bottom bar that have no convenient id. texts collects non-empty TextView texts in layout order, skipping anything not shown. That makes "title is the first text in the toolbar" a meaningful check. Hidden subtrees are pruned entirely, since isShown accounts for ancestors.

Tests should pin down a few things. Without a session MainActivity opens page 4 titled "Min side", and after logIn it opens page 0 titled "Nyheder". A tab tap changes page and title. The rating popup's card is not shown until it is earned. These rely on the reset, and starting a second activity in the same test needs the login to persist. The launch runner can reuse texts to print the screen.